The privacy-policy click listener uses types and calls with unclear names: its owner is an odd activity type, and the interstitial ad is driven through one-letter methods. Because of this, the listener is hard to read, and it does not match the standard AppCompat and Google Mobile Ads types that the rest of the app is moving to. The touch sound it plays also uses the old sound id. The listener should take an ordinary activity, work with the real interstitial ad API, and play the shared click sound. Its behaviour should otherwise stay as it is.

At the moment, PrivacyPolicyClickListener keeps its owner as e.e_2. In kind 0 it casts that owner to MainActivity and reads activity.interstitialAd as an l3.a_2. If the ad is present, it calls c(...) with an InterstitialAdCallback. It then reads the field again, null-checks it, and calls e(activity) on it. If no ad is ready, it starts a new load and opens the store page instead. The other branch checks the "preferences_touch_sound" preference, which defaults to true. When the preference is on, it plays SoundPlayer.touchSoundId through the shared SoundPool, and it then finishes the activity either way. The unclear names c and e hide what the code does: they register the full-screen content callback and show the ad.

I am moving the owner to AppCompatActivity, in the constructor and in the field. The sibling listeners ActivityClickListener and NavigationClickListener take the same step, so callers in MainActivity and in the privacy-policy screen can pass `this` directly. The ad is now typed as InterstitialAd. The calls become setFullScreenContentCallback(new AdDismissCallback(activity)) and show(activity). I keep the second read and null check before show, so a null ad is never shown. I also keep the no-ad fallback as it is. MainActivity.interstitialAd probably has to be declared as InterstitialAd for this to compile, and that still needs a look. AdDismissCallback also has to exist as a FullScreenContentCallback that takes the activity. Its dismiss handling should match what the old callback did.

The sound moves to SoundPlayer.clickSoundId, the same as in the toggle listeners. I need to confirm that SoundPlayer defines clickSoundId and loads it. The casts still depend on kind matching the owner's class.

A test should pin down four things. First, kind 0 with a loaded ad sets the callback and shows the ad. Second, kind 0 with a null ad takes the load-and-open-store path. Third, the other kind plays the click sound only when the preference is on. Fourth, the other kind always finishes the activity.